Calling ChongZhiHongChongActivity.start opens the wrong screen, CardMoneyFlowActivity, rather than ChongZhiHongChongActivity. Callers that want the recharge/reversal money-flow view land on the generic card money flow page. The start helper should open its own activity, carrying the same card list, index and card id.

The static start method in ChongZhiHongChongActivity builds an Intent aimed at CardMoneyFlowActivity.class. It also fills a Bundle with the card list as JSON under CARD_LIST, the "currentIndex" int, and the selected card id. This is probably a copy of the sibling activity's starter where the target class was never updated. So every caller of this helper opens the plain money flow screen, and whatever ChongZhiHongChongActivity specialises on top of BaseCardMoneyFlowActivity is never reached. The comment above it names the wrong activity too.

The fix is to point the Intent at ChongZhiHongChongActivity.class and correct the comment. I am leaving the extras alone: the keys stay what CardMoneyFlowFragment.onCreate reads, and the shared base class should consume them the same way. Routing through CardMoneyFlowActivity with a flag would only add indirection. A test should check that the started Intent's component is ChongZhiHongChongActivity and that the three extras are unchanged.